The padding-update method `A` in class `f0_2`, which syncs the card's rounded-rect background with its padding settings, is hard to read. Its parameter and local names (`a_`, `e`, `t`, `a2`, `e2`, `f2`, `f3`) say nothing about what they hold. Anyone checking the corner-overlap and compat-padding logic has to trace every value back by hand. I want the method made readable with descriptive names and no change in behaviour. The same inputs must still produce the same drawable updates, the same invalidation rules and the same padding values.

Today `A` takes a `CardViewDelegate` and a float, casts the delegate to `CardView.a` and reads its background `RoundRectDrawable`. It then compares the float, `useCompatPadding` and `preventCornerOverlap` against the drawable's `padding`, `insetForPadding` and `insetForRadius`. If any of the three differs, it writes all three, calls `updateBounds(null)` and invalidates. Next it sets the content padding. With `useCompatPadding` off, all four sides get 0. With it on, it reads the drawable's padding and radius. When `preventCornerOverlap` is set, the horizontal amount becomes padding plus `(1 - COS_45) * radius`, rounded up with `ceil`. The vertical amount comes from `calculateVerticalPadding`, also rounded up. The meaning is clear from the doc comment and inline comments, but the one-letter names hide it.

Nothing is broken. The need is plain readability. I'll rename the parameters to `cardViewDelegate` and `padding`. The drawable becomes `background`, the outer card `cardView`, the drawable's values `drawablePadding` and `radius`, and the intermediate value `horizontalPadding`.

I'm deliberately not touching `a1`, the `a(...)` call that sets padding, or the field `a`. Those names probably come from other classes, so renaming them would spread beyond this method. I'll also keep the double `RoundRectDrawable` cast and the repeated read of `useCompatPadding`, first through `a1.this$0` and then through `cardView`. Merging them is tempting, but the goal is renaming only. Changing evaluation order or how many times the delegate is read could subtly alter behaviour.

One trap is the new name `padding`: it must not collide with `background.padding` or `drawable.padding`. Both stay qualified, so the comparison `padding != background.padding` still means what `e != t.padding` did. Inside the else branch, `drawablePadding` is what feeds `ceil` and `calculateVerticalPadding`, not the parameter, and that is correct. Callers pass the arguments by position, so they probably need no change, though a named-argument call site would need a look.

Existing tests should pass unchanged. Useful checks are that repeated calls with the same values don't invalidate the drawable, and that with compat padding on and corner overlap prevented, the horizontal padding is rounded up.